The custom bow weapon class, and the similar projectile code elsewhere, has several small inefficiencies. Whenever it needs the arrow item, it builds a throwaway ItemStack just to read the item back out. The custom arrow's per-tick update also declares local variables and never uses them, and the file imports Entity without needing it. This clutters hot paths that run every tick or on every bow use, adds short-lived allocations, and makes the code harder to read. Ammo lookup, ammo consumption, the projectile renderer and arrow removal should behave exactly as they do now, with simpler code.

Right now, every time the code wants the arrow item it writes new ItemStack(Items.field_151032_g, 1).func_77973_b(). That happens in the renderer factory passed to registerEntityRenderingHandler, in the inventory scan that picks slotID, and in the func_174925_a call that removes one arrow when the shot doesn't come from a damageable stack. Each of these builds a stack only to get back the same Item singleton it started from, so passing Items.field_151032_g straight in gives the same result without the allocation. The inventory scan runs inside a loop over field_70462_a, so inside that loop the cost repeats for every slot checked.

In the slot comparison I only replace the item side. The metadata check still compares stack.func_77960_j() against a freshly built stack's metadata. I leave that alone for now so the matching condition stays exactly as it is. Changing it would be a separate cleanup that needs a closer look at what metadata a new stack defaults to.

In func_70071_h_ of the arrow entity, x, y, z, world and entity are copied from the entity's fields and never read. The only logic after super is the field_70254_i check, which removes the arrow the same tick. Those locals can go. Once they do, Entity is no longer referenced anywhere in this file, so that import goes too. World is probably still used elsewhere in the class, so I keep its import. The sibling projectile in the Dwd element has the same pattern in func_146068_u, and I fix it the same way so both stay consistent.

There is no change in behaviour to test beyond regression. A quick in-game check should confirm that the bow still finds arrows in any inventory slot, and that it still uses up one arrow when it should. The fired projectile should still render as the arrow item, and it should still despawn once field_70254_i is set. The Dwd projectile should still return the same item from func_146068_u.